The UI test run finds test classes in whatever order the test bundle's jar lists them, and that order follows the build machine's directory listing. Since the tests share one workbench, results can differ between machines. The run order should be identical everywhere so failures reproduce.

TestRunner gets the test classes from findEntries on the "oracle.eclipse.tools.oer.ui.tests" bundle, matching "*Test.class". It loops over Collections.list(entries) in the order the enumeration returns. That order comes from the jar, which mirrors the filesystem listing where it was built, so it can differ between machines. The tests share one workbench and one preference store, so a test that changes state affects every test after it. Changing the order changes which state each test inherits. I sort the listed URLs with Comparator.comparing(URL::getPath) before the loop. The path is already what the class name is built from, so sorting on it gives a plain name order. The OER_TEST_FILTER check then runs on that sorted list.

A fixed order only makes leaks repeatable. It does not remove them, so the leaking tests also need fixing. ColumnChooserTest should reset "oer.results.shown.columns" to its default when it finishes. ProjectAssetsTest should reset the perspective before it looks for views. Other tests probably deserve the same check.